The order-accepted screen has fallen out of step with the code around it. It imports helpers from packages they no longer live in. It observes view-model streams by names the view model no longer exposes. It drives the bottom sheet through unclear, unnamed calls. It reads status and resource fields that have since been renamed. It probably does not build, and where it does, events may be wired to the wrong reactions. For example, the intercity-cancel signal opens the order instead of the cancel flow. The screen should bind to the current view model, resources and helper APIs. Every stream should drive the UI reaction it is meant to.

Right now the activity subscribes to names like orderLiveData, assignedFlagLiveData, priceLoadingLiveData, arrivalLiveData, waitTimeLiveView, waitTimerEvents and soundsEvents. OrderAssignedViewModel actually exposes arrivalTime, collapsed, waitTime, remainingTime, displayOrderLiveData, homeEvent, onCancelOrderQuestion, intercityCancelPossible, closeEvent, blockUI and similar. The AutoCancelLoop also writes _isLoading and _remainingTime and reads _displayOrderInfo. So the activity is talking to members that no longer exist. I need to match each observer to the stream that carries the data it expects. The arrival-time observer reads max and min from the range, where it used to read total and current. The timer group's visibility follows isLoading, which the countdown loop sets true at the start and false at the end. The remaining-time text follows remainingTime.

The bottom sheet is the other half. The calls O0(0.7f), X0(6) and S0(peekHeight) have unclear names, and the comment only admits that. They should become the plain BottomSheetBehavior properties: halfExpandedRatio of 0.7, state set to STATE_HALF_EXPANDED, and peekHeight. Six is the half-expanded state constant's value, so this changes readability, not behaviour. I'll rewrite the comment to say what the half-expanded ratio means instead of apologising for names.

Several helpers moved or changed shape. ColorRes now lives in resources, with sheetCollapsedIcon and sheetExpandedIcon replacing the handle names. DrawableTintHelper moves to app.tint. dpToPx moves to app.ui2. The sound event type is NotificationType, and I'll alias it to keep call sites unchanged. The slide and progress listeners are now reached as static-style calls on BottomSheetExtensionsKt and SeekBarKt. Their lambda parameters apparently come through untyped. So I cast progress to Int, fromUser to Boolean and the slide offset to Float, and that casting is an edge case I should check against the real signatures. Elsewhere the changes are smaller. Language uses isFarsi. The status DTO nests its main button under buttons.main. Duration text goes through formatInteger. bindOrderInfoDto takes onNewPriceClicked, onHiddenPriceClicked and allowLinks. The price view id is priceInfo. openMainActivity takes a fourth argument, which I pass as false. IntentUtils.createIntent needs an explicit empty array. PushHostViewModel's method is notifyPushHostSet.

One behavioural fix hides among the renames. The intercity-cancel event should call openCancelOrder with the non-forced flag. Today it calls openOrder. intercityCancelPossible and onCancelOrderQuestion now carry OrderInfoDto, so it.orderId type-checks in both handlers. I also make controller internal rather than private, probably so tests or helpers in the module can reach it.

Logic that must stay put: max is assigned before progress so the value isn't clamped, and the icon switches to the expanded image for a NaN offset or one above 0.85. The comma separator is the Arabic comma for Arabic or Farsi and a plain comma otherwise. Blank toast messages are dropped. The delayed collapse runs only for the first non-null order, after 100 ms. Slider analytics fire only when fromUser is true. Things still to look at: whether cancelAction's enabler really belongs on isPriceLoading and mainAction's on isArrivalTimeLoading, and whether clickWaitTimer is the right trigger for stopping the OrderAssigned sound. Those pairings are the ones I'm least sure of.

A test should pin the event routing. homeEvent opens the main screen. onCancelOrderQuestion opens cancel with true, and intercityCancelPossible opens cancel with false. closeEvent finishes the activity. It should also check that an arrivalTime emission sets max, the max label and progress in that order. A remainingTime value should set both the progress bar and the formatted label. Finally, the first displayOrderLiveData emission should leave the sheet half-expanded with a 0.7 ratio.